On the alarm edit screen, the test option opens a waiting dialog, but nothing else happens: no alert ever fires, and the dialog stays until it is cancelled. I want the test to count down ALERT_IB_SECONDS and then start a real alert using the settings currently in the form, then close the dialog by itself. Cancel must end the countdown with no alert. Pressing the lock key during the wait must not cancel the test, because the point is to see how the alarm behaves when it arrives on a locked device.

Right now the test dialog fragment builds a ProgressDialog whose cancel button only dismisses it. onResume and onPause just call super. The constants TEST_DIALOG_START, TEST_DIALOG_STOP and TEST_DIALOG_CHECK are declared but nothing uses them, so the dialog is a placeholder with no countdown and no alert behind it.

Those three constants already describe a message protocol, so I will give the fragment a Handler that acts on them. START records startMillis and schedules the first CHECK after a second. CHECK compares elapsed wall time against ALERT_IB_SECONDS * 1000L. Until then it reschedules itself. Once the time has passed it calls AlarmAlertService.startAlertExternal with the activity's createInfoForTest() and posts STOP. STOP removes any pending CHECK and calls dismissAllowingStateLoss. Measuring elapsed time from startMillis, instead of counting ticks, means late delivery of a message does not stretch the wait. The cancel button will post STOP, so cancelling always clears the pending check as well as closing the dialog.

The lock key is the main edge case. It pauses the activity, so onPause must leave the countdown running. When the user unlocks, onResume sends START again, and the startMillis != 0 guard keeps that from restarting the timer. Because STOP can arrive while the fragment is paused and its state is already saved, a plain dismiss could throw, which is why I use dismissAllowingStateLoss. In onDestroy I clear all messages so that no alert fires after the fragment is gone. A side effect is that a configuration change recreates the fragment with startMillis at 0, so the countdown starts over. I accept that. I still need to confirm that createInfoForTest really reflects the unsaved form state, and that startAlertExternal is fine being called from the UI thread.

A test should check four things. The alert starts exactly once after ALERT_IB_SECONDS and the dialog then closes. Cancelling before then produces no alert. A pause and resume in the middle neither stops nor restarts the timer. Destroying the fragment early fires nothing.